On the profile management screen, the organisation row and the area row do nothing when tapped, so an approved guide cannot change their organisation or area. A tap on either row should check whether an agency change is already waiting for review. If one is, it should open the waiting screen. If not, it should open the organisation change or the area change.

Today onClick in InfoAdministartionActivity handles the card, language and update-info rows, but it has no case for ll_organ or ll_area. Both rows already have the activity registered as their click listener, so a tap falls through to the default branch and only reaches super.onClick. The activity already implements ChangeAgencyIncompleteInter and holds a CYProgress, so the callback that decides where to go probably exists. It looks like it sends a guide with a pending agency change to WaitOrganActivity, and otherwise opens the organisation or area change depending on the request code. What is missing is the call that triggers it. I should confirm that this callback branches as I expect.

I'll add the two cases. Each shows the progress dialog and calls UserDispatch.getInstance().changeAgencyIncomplete(this, code), with 0 for the organisation and 1 for the area. Routing both rows through the one check means neither can start a second change while an earlier one is still pending. I'll also drop the old comment that says these rows have no case. The callback has to dismiss the progress dialog on both success and failure. A test should tap ll_area as an approved guide with nothing pending and assert that ChangeAreaActivity opens.